The scanner screen calls library methods through single-letter names such as a(), b() and c() on the scanner view, the dialog builder and the toolbar. Nobody reading the code can tell what each call does, and the calls break whenever the library's internal naming shifts. Every call should use the library's real public API so the camera lifecycle, the error dialog and the toolbar menu read clearly and stay stable. Behaviour should stay the same.

Today the scanner activity drives the ZXing scanner view with scannerView.a() in onResume and in the error dialog's button, and with scannerView.b() in onPause. The error dialog in showScanError is built with alert.b(...) for the button and shown with alert.c(). The toolbar menu is set up with toolbar.a(MenuIds.scanner_menu). These names hide their meaning. Judging from where they are called, a() starts the camera, b() stops it, the builder's b() sets the neutral OK button, c() shows the dialog, and the toolbar's a() inflates the menu. So I map them to startCamera, stopCamera, setNeutralButton, show and inflateMenu. I am careful with the button: I keep it neutral here, even though other screens use setPositiveButton, because mapping it wrongly would move the button. I still need to confirm against the builder's API that b() really is the neutral-button setter.

The same cleanup runs through the other screens, such as the review, password recovery and library screens, so this file should match them. The order of calls stays the same: onResume still sets the result handler before starting the camera, and the dialog's OK button still restarts the camera after a failed scan. A test should check three things. The camera starts on resume and again after the user dismisses the scan-failure dialog. The camera stops on pause. The toolbar shows the scanner menu.